Several identifiers in this source don't match their meaning. In the paging check, the local flag that decides whether another page should be fetched is called `forJson`. The `afterRequest` parameter is the opaque `arg0`. Both mislead anyone reading the paging logic. They should be renamed to say what they hold, and behaviour must stay exactly the same.

`shouldFetchMore` starts a boolean named `forJson` at true. It clears it when the known row count has already been consumed, that is when `count <= doneCount`. In the zero-count branch it sets it to `!tokenPaging`. It then calls `super.applyPaging()` and returns the flag. Nothing about the flag relates to JSON; the method returns whether more fetching is needed, so I'll rename it `fetchMore`. The `afterRequest` override takes an `XmlElement` named `arg0`. It is probably the last element or response received, so `last` reads better. Its body only uses `pagingMode`, `fullLoad`, `pageState`, `skip` and `top`, so the rename touches nothing else.

This is a pure rename with no logic change. I'll leave the conditions, the `top`/`fullLoad` adjustments and the `doneCount` arithmetic untouched rather than restructure them. The same kind of naming cleanup is happening in the filter builder (`useDesc` becomes `negated`), the select action (`filterData` becomes `context`) and the universe outline source, so the intent is consistent. Parameter names don't affect overriding, so callers are unaffected. The existing paging tests should pass unchanged. No new test is needed beyond confirming that fetch termination still works for token and skip paging.